The splash screen keeps its loading progress in a static field, so it survives the activity. On a second launch in the same process, the progress is already above 100 and the splash ends almost at once. Each launch should start from zero. The launch tests should pass without manually resetting hidden state.

Splash keeps `progress` as a static int. The comment on it says it outlives the activity, so on a later launch in the same process the loop ends after one step. The tests in LaunchTest work around this by calling ReflectionHelpers.setStaticField to zero `progress` before building each Splash. That reset hides the bug instead of catching it. I'm making `progress` an ordinary instance field next to `progressStatus`, so every new Splash begins at zero. That is simpler than resetting it in onCreate, and it removes the shared state entirely.

With the field no longer static, the reflective resets in both tests are pointless. Worse, setStaticField would probably fail once the field is non-static. So I'm dropping those calls and the ReflectionHelpers import. The tests should then show that a freshly built Splash hands over to the game, and that the exit dialog works, with no preparation. Ideally a test would also build two Splash activities in one process and check that the second one still runs its full loading sequence before handing over.